The item dialog runnable and the track info callback call the activity's static helpers through opaque names like access$5200, access$5400 and access$5000. These names say nothing about what the helpers do, so the ordering comment and the call sites are hard to read and maintain. They should read by purpose.

Right now the run method in the item dialog runnable removes dialog 3 and calls access$5200, which nulls infoTask, and access$5400, which nulls pendingItem. It then copies the item's title and description into the track info fields, blanks the shoutcast field, and calls access$5000, which zeroes trackInfoScrollY. After that it sets showingTrackInfo and shows dialog 2. The comment says access$5400 runs here before the fields are set, unlike in ItemTrackInfoCallback, but a reader has to look up each helper to follow it.

I'm giving the static helpers names that describe them: clearInfoTask, clearPendingItem and resetTrackInfoScroll. I'm also renaming access$3100 to showStreamInfo. Every caller has to switch over, including ItemTrackInfoCallback and the other runnables, and the comment here should use the new name. This is a pure rename, so the call order in run stays exactly the same, and clearing pendingItem before the fields are set is kept on purpose. A test should confirm that the dialog state and the cleared fields match what they were before the rename.